The category list has two problems. When a new month starts, the category balances and budget are reset, but the list on screen still shows last month's figures. Also, changes that arrive by broadcast while the screen is in the background, such as a sync or a balance update made on another screen, should show up on return, and each update should be handled once, however often the screen is resumed.

In `onResume` the fragment runs `initCategoryView` and registers `mSyncReceiver` with `LocalBroadcastManager` twice, once for "SyncStatus.ACTION_SYNC_STATUS" and once for "BALANCE_UPDATED". Nothing there removes an earlier registration first, so repeated resumes can pile up registrations of the same receiver and deliver one broadcast several times. I want the receiver to stay registered while the fragment is paused, so a change made elsewhere is already applied when the user comes back. So after `initCategoryView` in `onResume` I unregister `mSyncReceiver`, which drops every filter it holds, then register both filters again. That keeps exactly one registration of each. I add `onDestroy` to unregister it for good, so a destroyed fragment stops receiving. The idempotent re-register is simpler than tracking a flag.

In `initCategoryView`, the month-change branch zeroes category balances and the budget and stores the new month, but the list is not rebuilt from that zeroed state. I call `calculateCategoriesListAndBalance` right after it so the screen shows the reset values. Tests should cover three things: a broadcast sent while paused is reflected after resume, several resumes still handle each broadcast once, and a month change shows zeroed balances straight away.